The spreadsheet code reaches cell-reference and column helpers through an unreadable name, `org.apache.poi.ssf.b.a`, with overloaded single-letter methods such as `a`, `c` and `d`. Callers like the column-limit check in the copy-paste helper can't be understood or maintained. These helpers should be reachable under descriptive names, with behaviour unchanged.

In this helper, the right-hand neighbour style logic only runs when `eCol < org.apache.poi.ssf.b.a.a - 1`. That is a column-count bound hidden behind a static field whose name says nothing. The same class is overloaded heavily. Its `a` means a field, a string stripper and a height converter, while `c` and `d` parse column and row numbers from a reference. Every call site needs a comment to explain itself. I want the class exposed as `ValueFormatter` in `org.apache.poi.ssf.util`, with intent-revealing names. Here that means using `MAX_COLUMNS` in place of the bare field, so the check reads as "not the last column".

The comparison and the `- 1` stay exactly as they are, so the boundary behaviour doesn't move. Every other caller needs the same rename: the paste-limit check in the menu actions, reference parsing, autofilter range splitting, column header labels, and row-height conversion. A test should confirm that pasting into the final column still skips the right-neighbour style and that the limits are unchanged.